The mail helper class is hard to read and maintain. Folder-type switches compare message types against bare numbers such as 0 and 2, so a reader has to remember which number means inbox and which means sent. Several locals have unclear or misspelled names (hasContact, conatctHas, tFolder, tMessage), and some temporaries are assigned only to be returned on the next line. I want the code to say what it means: readable type names instead of magic numbers and descriptive local names. Nothing the app does should change: folder selection, contact de-duplication, image lookup and sending must all behave exactly as now.

Today the folder lookup that loads a full message switches on message.getType() with literal labels. The label 2 opens "已发送", 0 opens "INBOX", and the default case starts from INBOX and then takes the first folder whose name's hashCode equals the stored type. The comment above the switch already explains this in words, but the labels themselves carry no meaning. The same numbers appear in the receive helper and in the detail screen, where the screen already compares against MailMessageEntity.MAIL_TYPE_DRAFT and MAIL_TYPE_DRAFT2. That mix of named and bare values is the real inconsistency.

I will replace 0 and 2 with MailMessageEntity.MAIL_TYPE_INBOX and MAIL_TYPE_SEND. The detail screen also tests against 3, so it needs a MAIL_TYPE_OUT. The constants must be compile-time static final ints equal to 0, 2 and 3. If they were anything else, the switch labels would not compile, or worse, would silently change which messages reach "已发送" versus the hashCode search. I need to check the entity before relying on them. I am not moving the folder-selection logic into a shared helper, even though this class and the receive helper duplicate it. The two switches differ: the receive helper has a case 1 and orders its labels differently. Merging them would be a behavioural change dressed up as cleanup.

For contacts, both existence checks read a stored row with queryBuilder.unique() and return true when its name is neither the full address nor the part before "@". Otherwise they copy the stored id onto the incoming contact so the save becomes an update. The local there is called hasContact, which reads like a boolean, so I will call it storedContact. In the map-based de-duplication, conatctHas is misspelled and is really the entry already in contactMap, so cachedContact fits. In the folder loop, tFolder becomes candidate, because that is its role. The conditions, the split("@")[0] comparisons and the putIfAbsent versus put choice all stay exactly as they are.

A few temporaries add nothing. getMailImageByMailID builds a list only to return it. The send path creates a MailMessage only to pass it to session.sendMail. The load path fetches tMessage only to hand it to message.setMessage before moreInit(). I will inline each one. Evaluation order is unchanged: createMessage still runs inside the try, so a MailSessionException it throws is still caught there. The fetched message is still attached before moreInit() updates the caller's entity in place.

One edge case is a folder whose name's hashCode happens to be 0 or 2. Such a type was always captured by the explicit label before reaching the default, and with constants of the same values it still is. Nothing about that ordering moves. The other files get matching edits: the receive helper's literals become the same constants and named MailFolder fetch types, and the detail screen's comparisons use the new names. Those edits should be reviewed together so the meaning of each number is agreed in one place.

A test should pin the existing behaviour. It should check that type MAIL_TYPE_SEND opens "已发送" and MAIL_TYPE_INBOX opens "INBOX". Any other type should select the folder whose name hashCode matches it, falling back to INBOX when none does. The contact checks should return true only for a meaningful stored name and should otherwise copy the stored id. Image lookup should return the rows for the given mail id.